The URL-expiry listener class in VideoBaseActivity has a misspelled name, MyUrlTimeExpriedListener instead of "Expired". The same typo appears in VideoLiveActivity. The class is private, so nothing outside the file depends on the name. It should be spelled correctly so the listener names read cleanly and are easy to search for.

In VideoBaseActivity, the player setup registers a private static nested class, MyUrlTimeExpriedListener, through setOnUrlTimeExpiredListener. The class implements IAliyunVodPlayer.OnUrlTimeExpiredListener and holds the activity through a WeakReference, like the other listeners. The only problem is the transposed letters in the class name and its constructor. Since the class is private and nested, renaming it means changing the declaration, the constructor and the single instantiation site. I don't expect other files to reference it, though a quick search is still worthwhile. The listener's behavior and the interface it implements stay the same.

VideoLiveActivity has its own private class with the same misspelling, so I'm renaming it too, to keep the two activities consistent. While I'm there, I'm giving the opaque callback parameter names meaningful ones: onError gets code and extra, and onUrlTimeExpired gets playUrl in place of format. These are cosmetic renames with no runtime effect, so a successful compile and normal playback cover it. No dedicated test is needed.